The mine-screen test for an ordinary member only covers a member with no company, so it never checks what the screen shows for an ordinary member who is company staff. It should cover that case too: the company name shows instead of the nickname, and the greyed entries and data-centre refusal stay as before.

Today `ordinaryMemberKeepsGreyedEntriesAndIsRefusedTheDataCentre` opens the mine screen as user 1. It asserts "V普通会员", the nickname "测试用户" in `tv_name`, an empty "corporate" value, one purchase order, and zero counts on the locked contract and vehicle entries. That leaves out the case I care about: an ordinary member who belongs to a company. In that case `tv_name` should show the company name instead of the nickname. I could add a separate test for it, but the greyed-entry and refusal checks would be repeated word for word. So I am moving this test to user 6, which the seed should define as an ordinary company staff member.

With user 6 the name check becomes "测试车行". The empty-corporate assertion no longer holds, so it goes, and the comment on the counts now names user 6. The member label, "采购订单:1+" and the zero-count locked rows stay unchanged. That only works if user 6 in the seed is still an ordinary member with exactly one order and no contracts or vehicles, which I still need to check in the seed data.